When the network ad can't be loaded (for example, the game ID property is missing from the JAD), the start or mid-roll ad screen falls back to the static end ad, as if the game had ended. Before the end, a failed ad load should skip the ad and return the player to the game, as a finished ad does. At the end, the existing fallback should stay.

In AdMidlet's ad-loading path, a missing FAST-GameID makes the zoneId.length() call throw on purpose. Every exception goes to one catch block. It logs the error, sets vservMidlet, checks the once-only isEndInstanceRunning guard, and shows the static end ad. That is correct only when the game has ended. For a start or mid-roll ad, the player is shown the end-of-game ad instead of going back to play. The fix is to check the `ended` field first in the catch. When it is false, call onMidAdFinished() and return, which is the same path a completed mid ad takes. That keeps the hand-back logic in one place rather than writing a new one. The end-ad fallback and its guard stay for the ended case.

The other AdMidlet class, which extends BaseAdMidlet, has the same catch block and needs the same check. The start/end test should run a mid-roll with FAST-GameID taken out of the JAD, trigger the ad screen, press the key, and expect the game state to come back. It should then put the key back so the end flow still runs to exit as it does now.